In FitnessRecorder, the methods that share a sport record with Google Fit (insertRecord, buildDataSource and buildDataSet) name their DBSportRecordBean parameter with the single letter "e". That name says nothing about what it holds, and it reads like an exception or event variable. This makes the distance and stream-name logic harder to follow and review. I want the parameter to carry a descriptive name so readers can see at a glance that it is the sport record being shared. Behaviour must stay exactly the same: same stream names, same time interval, same distance field, same return values.

Today insertRecord gets a history client for the account resolved from fitnessOptions. It builds a data source and a data set from the record and sends only when the data set is non-null, returning false otherwise. buildDataSource names the stream "distance_" followed by userId and device_id. buildDataSet adds a point only when distance is greater than zero. That point runs from timestamp() divided by 1000 to that start plus duration, in seconds, and carries distance as a float. The logic is fine. The trouble is that every one of these reads goes through a parameter called "e", which reads as an exception or event and hides that this is a DBSportRecordBean.

I am renaming the parameter to "record" in all three methods, plus each use inside them. A wider refactor is not worth it here: making these extension functions on the bean or merging the builders would change the public shape of buildDataSource and buildDataSet for no gain. This is a naming pass, in the same spirit as renaming formatDateTimeFromMinutes to startDateTime in HeartRateUploader. Kotlin callers that pass the argument by position are unaffected. Any caller that uses named arguments such as "e =" would break at compile time, so I still need to search the project for those.

Edge cases stay where they are. A zero or negative distance still yields no data point, so insertRecord returns false. The millisecond-to-second conversion and the start-plus-duration end are unchanged. Tests should pin this down. A record with positive distance should give a single point with the expected start, the expected end and the distance value. A record with distance zero should give a null data set. The stream name should still be built from userId and device_id. Passing those before and after the rename is enough to show that nothing moved.